When a resident abandons a scan-to-pay checkout, the result screen shows 取消支付, and its 继续付款 entry should lead to the unpaid order. Today that waiting scan order cannot be closed from the order detail page: there is no working 取消订单 for it, so it lingers as 等待支付. Residents need to be able to cancel it there and see it turn into 交易关闭, with their points left untouched. The rewards backend must also refuse the cancel when the order belongs to another signed-in resident or has been paid in the meantime.

The existing scan-pay test takes a resident to the payment screen and backs out. It checks that the result activity reads 取消支付 and that the rw_account score is still 2000. That 2000 is the key fact: points are only deducted when payment succeeds, so a waiting scan order holds no points. Cancelling it should therefore just mark it closed, with nothing to refund. The flow after that point is what is missing. From the result screen, txt_detail (继续付款) should start HomeOrderDetailActivity for the waiting order. The detail page should show 等待支付 in txt_tip, and the 取消订单 item (txt_center in the popup opened from txt_more) should close the order.

The cause is probably that the detail page's cancel path only knows about the ordinary home orders, not the rewards-side scan orders kept in rw_order. So it either does nothing or calls an endpoint that does not recognise a scan order. I would rather add a cancel endpoint on the rewards service for scan orders than push scan orders through the general mall cancel. The general path has its own rules, such as refunds and coupon handling. A scan order's state lives in rw_order, with paid, closed and session fields, and it is cleaner to change it where it is owned. The detail page then picks the cancel call by order kind and reloads, so txt_tip becomes 交易关闭.

The server side needs two refusals. First, the order must belong to the current session. If another resident has signed in since the page loaded, the cancel must answer 订单不存在, and it must not reveal that the order exists. Second, if the order has been paid in the meantime, the cancel must answer 订单不可取消. In both cases rw_order must not gain a closed value. The app should surface these messages as toasts instead of reloading into a false 交易关闭. The detail page also seems to depend on a selected mall, since the tests save a ShopMallInfo with id 1 first. I still need to check why it needs that and make sure scan orders load with it.

Beyond the endpoint and the detail page's dispatch, the 继续付款 intent has to carry the scan order's orderNo, and the order-detail loading for scan orders has to report the waiting state correctly. The existing mall-order cancel should keep working as before.

The tests should pin down the happy path, continuing from the cancelled-payment scenario: the detail opens at 等待支付, cancel moves it to 交易关闭, and the score stays 2000. A second test inserts a waiting scan order and opens its detail. It then switches the session to another resident and expects 订单不存在. It restores the session, flips paid to true, and expects 订单不可取消. Finally it asserts that closed is still null on the row.